The offline maps screens no longer compile. RouteUtils now exposes its storage-path helpers through a companion object, and `locationName` is no longer available. The storage view and the offline maps activity should build again and keep showing the writable storage locations and a readable location name.

Right now OfflineMapsStorageView asks RouteUtils for the writable storage paths. It inflates one `offlinemaps_space_infobox` per path and sets each path label to a stripped version of the path. Both calls go straight to static-style methods on RouteUtils. With the helpers now living on its companion object, those references break. OfflineMapsActivity has the same problem. It calls `RouteUtils.locationName`, which is no longer available.

The smallest fix is to go through `RouteUtils.Companion` in both places and leave the loop, the inflation and the `pathViews` map alone. In the activity I use `stripAppDataPath` as the replacement for `locationName`. That means the label it posts to `locationName` comes from the same helper the storage view uses. I keep the existing null and blank check on the result before posting. I could instead expose static entry points on RouteUtils, but that would touch the utility itself, and these two call sites are small enough to update directly.

A test should check two things: the storage view shows one infobox per writable path with a stripped label, and the activity posts a non-blank location name for a valid path.